The export feature gate reads its settings from a generic sessions config. Its enabled check should follow the flag that decides whether sessions are checked on reset, and it should use the standard Guava supplier types so it fits with the other flag suppliers.

Right now ExportFeatureGate implements Provider2 of SessionsConfig. It holds a singleton whose supplier is built with ProviderUtils.memoize over ProviderUtils.wrap of a DefaultSessionsConfig. initialize calls isCompiled and throws the result away, then always returns true. isEnabled hands back the config's isEnabled. The gate should instead track the check-on-reset flag, and the helper interface is project-specific where Guava's Supplier would do. So I switch the type to com.google.common.base.Supplier of SessionCheckFlags. I build the supplier with Suppliers.memoize over Suppliers.ofInstance(new MeasurementSessionFlags()), so the same flag object is returned every time. Memoizing ofInstance does little beyond keeping the shape of the old wrap-and-memoize chain.

initialize keeps discarding its result but now touches isSessionsEnabled, and isEnabled returns isCheckOnResetEnabled. The stale comment about isCompiled can stay for now. Callers of the old provider type need checking, since they probably used it through Provider2. A test should pin isEnabled to the flag value and initialize always returning true.